The accounts list can get stuck with the refresh spinner running and old balances on screen. It happens when a balance refresh is in flight and the customer leaves the list before the bank answers, for example by opening an account again. Coming back, the spinner still shows, but the list never asks again and never updates. This affects both a paused fragment and a recreated one. When the customer returns while an answer is still outstanding, the list should fetch the balances, show the current figures and stop the spinner, and not wait forever on a reply that is gone.

Right now `refreshBalances()` sets `balancesRequestInProgress` before it dispatches, and `onResume()` refreshes automatically only when `userContext.shouldRefreshAccounts()` is true and the flag is false. The flag also survives recreation through `BUNDLE_BALANCES_REQUEST_IN_PROGRESS`, so the spinner comes back after a rotation. The point was to avoid sending a duplicate request. The reply, though, reaches a receiver that listens only while the fragment is resumed. If the answer arrives while the fragment is paused, or is sent to an instance that has been replaced, it is dropped. Nothing clears the flag after that, so the spinner runs forever and `onResume()` refuses to ask again.

The fix is to treat a pending flag on resume as a sign that the reply may have been lost, and to ask again. The condition becomes `shouldRefreshAccounts() || balancesRequestInProgress`. I considered keeping the receiver registered while paused, but that would not help the recreated case, where the old instance's receiver is gone. Re-asking covers both. The cost is an extra request when the reply simply hasn't come yet, which I accept. Pull-to-refresh still ignores a pull while the flag is set. The result handler still clears the flag on success and on failure, so after a real answer a resume refreshes only when the balances are due. The comments in `onCreate`, `onResume`, the result handler and `refreshBalances()` all describe the old "resume is ignored" behaviour and need rewording.

The test should open an account, mark the balances due with `setBalancesRefreshPending`, go back, and reopen the account before the server answers, so the reply lands while the list is away. The server's balance then changes. After the final back, the spinner must have stopped and the new amount, $1,234.56, must show.